In the MIDiagnosticInfoType interface, the metadata constants for the `id` attribute and for the diagnosticInfoTypeARRef_refTargets_Owner reference set are null. Any code that reads attribute or relation metadata from this type therefore gets nothing. These constants should describe the attribute and the relation, as the other diagnostic element interfaces are being fixed to do.

Right now ID_ATTRIBUTE_INFO and DIAGNOSTIC_INFO_TYPE_ARREF_REF_TARGETS_OWNER_RELATION_INFO are both plain null constants. The M2 names ID and DIAGNOSTIC_INFO_TYPE_ARREF_REF_TARGETS_OWNER are already defined next to them. Any model tooling that looks up attribute info by these constants, or follows a relation to its opposite end, probably fails or skips this type. The sibling interfaces have the same gap and get the same fix in this pass: MIDiagnosticParameterIdentifier, MIDiagnosticSession, MIDiagnosticTestIdentifier and others.

I'm following the pattern those siblings use. The attribute info gets an MDFAttributeInfo built with 64, the ID name, the qualified metaclass name "ar4x.diagnosticextract.commondiagnostics.DiagnosticInfoType", null, and BigInteger.class. The relation info gets a dedicated class, MIDiagnosticInfoTypeRefTargetsRelationInfo, named the way MIDiagnosticParameterIdentifier's is. That class probably returns the opposite end on the ARRef side, and it needs to exist and compile. BigInteger also has to be imported in this file.

A test should check that both constants are non-null. It should check that the attribute info carries the "id" name and the BigInteger type. If the relation class exposes an opposite relation, the test should also check that it resolves to a non-null info.